Across the ad adapters, the configured base price and the SDK-reported eCPM are stored in a field called `timeout`. The accessors that return the raw and the ratio-scaled bid are named `getTimeout` and `getTimeoutAlt`. Nothing here is a timeout, so bidding code is hard to read and easy to misuse. Rename them so the names say what they hold and return.

In this full-screen video adapter, the config step reads `price` (default 400) into `timeout`. `getTimeout` returns `iad.getECPM()`. `getTimeoutAlt` does two things: when the reported eCPM is positive, it overwrites `timeout` with that eCPM and returns it scaled by `priceRatio`; otherwise it returns the stored price unscaled. So the field is really a price/eCPM and the methods are eCPM getters. I'll rename the field to `ecpm`, `getTimeout` to `getEcpm`, and `getTimeoutAlt` to `getRealEcpm`, and fix the Javadoc to match. The logic stays exactly the same, including the unscaled fallback, which differs from the reward-video adapters that scale in both branches.

These are `@Override` methods, so the base classes must be renamed in step. That probably means `FullScreenVideoAdBase` and the other bases, plus every GDT and Kuaishou adapter and every caller that bids. Any leftover `getTimeout` caller will simply fail to compile, which helps. I still need to check that no real timeout value shares the old field. A test should pin down two cases: eCPM 1000 at ratio 0.8 gives 800 and stores 1000, and zero eCPM returns the configured price.